Several tests in HomeScreensTest open the first news article with the same three steps: start the home screen, wait until at least three news rows load, then open the first row. These steps are copy-pasted at the top of each detail-screen test. That makes the tests noisy, and a change to how an article gets opened has to be made in every copy. The setup should live in one place so each test reads as its actual scenario.

Right now backOnDetailsReturnsToTheList, articleLinksDialMailOrOpenInTheAppWebView and downloadAsksForStorageAndEnqueuesOnGrant each begin by assigning `home = startHome()`, calling `waitUntil("rows", () -> newsRows(home).size() >= 3)`, and calling `openNews(home, 0)`. I'll pull that into a private helper in the test class, beside the other private helpers like setOffline. The helper will assign the `home` field rather than return it, because each test body still uses `home` afterwards (`current(home)`, `shadowOf(home)`, `home.getSystemService`). I'm not using a @Before method, because other tests in the class probably start the home screen differently or go offline first, and a shared setup would force article-opening on them. The wait condition and the index 0 stay exactly as they are, so behaviour doesn't change.

Alongside this I'm tidying the shared support class. It gets a proper `Duration` import in place of the fully qualified `java.time.Duration` in runFor and waitUntil, and a stray blank import line goes. STAND_IN also becomes private. Before narrowing it I still need to check that no test refers to `AppTestSupport.STAND_IN` directly. No new assertions are needed. The three tests running green unchanged in meaning is the check that the refactor held.